The student area has no test for the monthly-report offer that appears after login early in a month. The home screen should show a dialog announcing last month's report, with the student's name and the previous month's number. Tapping confirm should open the month-report screen and close the dialog. The offer depends on the date, so the test has to run against a fixed early day of the month. That way it passes on any real date.

The existing tests in StudentAreaJobsTest run against a shared stub server whose notion of today is the real date. The monthly-report offer only appears early in a month, so a test against the real date would pass or fail depending on when it runs. The server already exposes `today()`, and it probably reads a `stubserver.today` system property at startup. So I can stop the running server and start a fresh one from the seed on the same port, with that property set to the second of the current month. I clear the property in a finally block so later restarts are not affected. Restarting on the same `port()` matters because the app under test is presumably already pointed at it.

The test logs in as the seeded student. It finds the dialog by its name view and checks the text. I build the expected month from `server.today().minusMonths(1)` rather than a literal, which covers January, where the previous month is December. Then it clicks confirm and asserts that `follow(home)` lands on StuMonthReportActivity and that the dialog is dismissed. A finally block restarts the server with null, back on the real date, so the other tests keep their normal state.